The real-name verification screen in the bank flow has to do two things. When a user opens it for the first time and fills in their name and ID number, confirming should save those details and close the screen. When the user opens it again later, it should show the saved name as read-only, with the fields locked and no way to submit again. The screen title should read "实名信息". This way a user cannot re-enter or overwrite their identity once it is set.

The test suite already drives the withdraw flow and references VerifyNameFragment, but nothing checks the standalone verification activity end to end. VerifyNameFragment keeps the confirmed name in a static, sName, which the fragment code probably also uses to decide whether to show the form or the read-only view. I want a test that resets that static to null first so earlier tests cannot leak state. It launches VerifyNameActivity, checks that the title is "实名信息", types a name and an ID number into et_name_input and et_id_number_input, and taps btn_next. The activity should then be finishing.

A second launch of a fresh activity should then show the stored name in et_name_input. The ID field should be disabled, and btn_next should be INVISIBLE rather than GONE, so the layout does not shift. This pins down that the saved state survives across activity instances and is not tied to one instance. I still need to check that VerifyNameActivity exists in the bank package, and that it hosts the fragment so that the existing top() and type() helpers reach its views. Since this is the only file changing, the production code probably already does this and the test just locks it in.